The guest recovery use case still calls its e-mail and password validators and the non-blocking game config read in the old function-argument style. The rest of the SDK uses these helpers on their receivers. This use case should match that style, build cleanly, and keep its behaviour unchanged.

Today the recovery flow runs validateEmail on the e-mail first. If that message is null or blank, it falls through to validatePassword on the password. Any non-blank message stops the flow before gameConfig is read or the repository is called. Once validation passes, the request is built with gameConfig from getDataStoreNonBlocking. The sibling use cases (mapping, create and update from social, login success) now call the game config read as a receiver extension. So the helpers were probably reworked into extensions, and the argument-style calls here would no longer resolve. I will switch these three call sites to the receiver form rather than add wrapper overloads. Wrappers would keep two ways of doing the same thing alive.

The ordering and fall-through must stay exactly as it is. The takeIf on isNotBlank still gates the password check, and the config read stays after validation. I will check for other argument-style callers across the module. A test should pin three cases. An invalid e-mail returns its message without touching the repository. A valid e-mail with a bad password returns the password message. Valid input reads the config and calls the repository.